In the guide mask view, the paints used to cut the transparent circular spotlight are built with bare magic numbers: a flag value of 1 and a colour of -1. Readers have to decode what these mean. The code should state its intent directly, and rendering must stay exactly the same.

The hole-cutting code in GuideMaskImageView builds a circle bitmap of size 2 * radius. It fills the circle with a paint made from `new Paint(1)` and `setColor(-1)`. It then stamps that circle onto `base` with a second `new Paint(1)` set to a DST_OUT xfermode. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. So I can replace the literals with the named constants and the pixels stay bit-for-bit identical. Only the opaque white alpha matters for the DST_OUT cut, and that alpha is unchanged.

Color is probably not yet imported in this file. I'll check the imports and add android.graphics.Color if it is missing. Paint is already in use, so ANTI_ALIAS_FLAG needs nothing new. The statements that reset the xfermode afterward stay as they are. Since nothing changes behaviourally, the main check is that the file compiles. A screenshot comparison of the mask before and after would confirm the hole's edges are still anti-aliased.